If a user leaves or rotates the mooring request form while it is still sending, the send task's completion still tries to dismiss the progress dialog and show a result dialog on a screen that no longer has a window. It should quietly do nothing there, and the same holds for the other forms.

In SolicitarAmarreActivity, the AsyncTask's onPostExecute always calls progressDialog.dismiss() and then alertDialogBuilder.create().show(). The task probably holds a reference to the outer activity. When the user backs out or rotates while the request is in flight, that activity is finishing or already destroyed. Touching its dialogs then has no window to draw on, and on real devices this probably throws. The fix is to return early from onPostExecute when isFinishing() is true, or when isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so that half of the check needs an SDK_INT guard. I would rather check in onPostExecute than cancel the task in onDestroy. The request should still reach the server; only the UI feedback is dropped.

ContactoActivity, SolicitarRoyalserviceActivity and SolicitarMarinasecaActivity share this pattern and need the same guard. A test should run each form: fill it, tap send, finish the activity, and wait for the serial executor to drain. It should then assert that the latest dialog is still the progress dialog and that all four requests were still recorded.